The coroutine effect classes in the screen code, including the one that loads the record-training input screen's data when it first appears, refer to standard coroutine types through short, unclear names. These types are the metadata annotation, the continuation, the coroutine scope and the suspended marker. Anyone reading or debugging these effects has to guess what each type means. I want these effects, here and in the sibling screens, to name the standard Kotlin coroutine types directly so the code reads plainly. Behaviour must not change: each effect must still run once and do exactly what it does today.

Inside the composable, the local class InitialLoadEffect extends im.i_2 and implements pm.p_2. It is annotated with im.e_2, which carries the class name, source file and "invokeSuspend" method name. Its constructor and its n method take and return gm.d_2 values. O0 casts its first argument to jp.e0_2 and its second to gm.d_2, then calls n and p. Inside p, a local holds hm.a_2.COROUTINE_SUSPENDED, e6_2.m0(o) is called on the result, and then resolvedViewModel.initialize(firstArg, secondArg, thirdArg) runs before Unit is returned. The fields and calls match the shape of the debug-metadata annotation, Continuation, CoroutineScope and CoroutineSingletons, but the names hide that. So I will spell those four out.

In this file I will write the types fully qualified: kotlin.coroutines.jvm.internal.DebugMetadata, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. Adding imports is the other option, and some sibling files do that. Fully qualified names keep this edit inside the hunk, and they make clear there is no clash with the jp.welvono package root. I will leave im.i_2, pm.p_2 and e6_2.m0 alone. What they are is still unclear to me, and guessing wrong would be worse than leaving them. The annotation's c, f, l and m values stay exactly as they are, because they describe the class and method names. The unused suspended local also stays, so nothing about the body changes.

The same pattern lives in the other effect classes, such as CompletedEffect, SelectInitialDate and NotificationSettingsEffect. They all need the same substitution so the codebase stays consistent. Where files import the old names, those imports must be swapped, not left dangling. A test should confirm that the project compiles and that entering the screen still calls initialize exactly once with the three arguments and returns Unit. It should also check that O0 still accepts a scope and a continuation without a cast failure.